When the upcoming-matches list reuses a row, the reused row can keep the previous match's team picture. A match without its own team image then shows another match's flag. A row with no image of its own should show the app's default launcher picture.

The upcoming list probably loads each team picture only when the match has one, for example only when teamAImage is present. It never resets the ImageView when there is no image, so a recycled holder keeps whatever the earlier binding loaded. The fix belongs in the upcoming adapter's bind. Each time a row is bound, it should set or clear the left and right team pictures, falling back to R.mipmap.ic_launcher when there is no image. The same stale-view problem probably affects the live-match rows' result text and the player photos in the playing XI. Those adapters need the same reset-on-bind treatment.

In the test, the first match ("IND v AUS") has an imageUrl and a teamAImage, and the second ("ENG v NZ") has neither. After the list shows two children, a shared helper, pictureAfterRebind, rebinds a row and reports its picture on leftSideTeamImg. That picture should equal R.mipmap.ic_launcher. The test pins the fallback exactly, not just the absence of a picture.